Several Kotlin classes import resource IDs under an alias, `ViewIds` for `R.id` and, in one place, `Styleables` for `R.styleable`. They then refer to views as `ViewIds.calendarView` while using `R.string` and `R.layout` directly, even though `R` is already imported. The planning screen is one of these. Anyone reading or searching these files has to remember that two names point to the same resource class. We want the aliases gone and every view ID written the usual Android way, through `R.id`. Behaviour must not change. This is a readability and consistency cleanup.

PlanningActivity imports `com.priritro.android.R` and also `com.priritro.android.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers calendarView, walkthrough, clearButton, primaryButton, primaryComposedButton, secondaryButton, the composed left and right texts, primaryButtonText, scrollView and planningContentView. In the same file, the snackbar messages use `R.string.selected_dates_opened` and its siblings directly. A single file therefore reaches one generated class through two spellings. The alias adds no information. `ViewIds.x` and `R.id.x` are the same constant, and the alias only makes grepping for `R.id.calendarView` miss this file.

The fix is mechanical. I drop the alias import and spell every view reference as `R.id.<name>`. `R` is already imported, so no new import is needed. I considered going the other way: keeping the alias and moving the `R.string` references onto an alias too, so the file is consistent in the other direction. That would spread a non-standard convention further. Any new code copied from Android docs would use `R.id` anyway, so removing the alias is the cheaper and more conventional choice.

Nothing in the logic moves. The selection handling in `onDateSelected` stays exactly as it is. That covers the `HostDay` casts, the booked/opened/closed flag computation, the composed-vs-single button branches, the secondary-button rule and the delayed scroll to `measuredHeight`. The same goes for the walkthrough handling in `onOptionsItemSelected` and `onBackPressed`, the cast to `EditCalendarModel` when the model is swapped, and `setupCalendar` reading the "filter" and "month" extras. I am only renaming the receiver of each ID lookup. Because the constants are identical, the compiled IDs should be identical too. The one risk is a typo while rewriting a name. The compiler catches a misspelled name, but not a wrong-but-valid ID such as walkthrough swapped with calendarView. So I check each replacement keeps its original field name rather than retyping it.

The same alias exists elsewhere and should go in the same sweep. CustomCalendarView imports both `R.id as ViewIds` and `R.styleable as Styleables`. Its `Styleables` uses still need a look so they become `R.styleable` before that import is dropped. While there, the local `tempToday` can simply be `today`. ConversationHostActivity and ConversationHostPrivateReviewView use `ViewIds` for backgroundFilter, reply_container, bottomSheet, toolbar and the hour text views. In the review view, `initView(set, i)` reads better as `initView(attrs, defStyle)`. Those are renames of unused or local names and change no behaviour. Other files probably carry the alias too. A project-wide search for `as ViewIds` and `as Styleables` tells me where. Any file that removes the import but keeps a stray `ViewIds.` reference fails to compile, which makes the sweep self-checking.

I also need to avoid confusing the app's `R.id` with `android.R.id`. The home-button check in `onOptionsItemSelected` already uses the fully qualified `android.R.id.home`, and it stays that way. Only the alias-based references switch to the app's `R`.

There is no new behaviour to test. The meaningful check is a clean compile with no remaining alias imports, plus the existing UI tests or a manual pass over the planning screen. Selecting dates should show the clear button and the right primary and secondary buttons. The walkthrough should still be dismissed by tap, back and home. The snackbars should still anchor to the content view.